In the payment provider list, a row whose item has no additional info at all (null) keeps showing text, description, icon and card details left over from whatever item the recycled holder showed before. Such rows should display the same "unknown" content as rows marked as having no info.

Right now the `when` on `item.additionalInfo` in `PaymentProviderViewHolder` has a `null -> Unit` branch, and its comment admits that nothing is rebound, so the views keep their old values. The comment at the top of the `when` says every branch must set text, description, icon and card container because holders are recycled. The null branch breaks that rule. A stale card or provider description appears as soon as a recycled holder is bound to an item with no info. The `NoInfo` branch already sets all of those fields, and it picks the unknown-card string by checking `isFromProviderAdapter`.

The simplest fix that keeps behaviour in one place is to make null fall into that same branch rather than write a separate null branch that copies its setup. The `when` still covers every case. The indicator update after the `when` is untouched. A test should bind a holder to an item with a card, then rebind it to an item with null info, and check that the text, description, icon and card container visibility match what `NoInfo` produces for both values of `isFromProviderAdapter`.